The model class for greeting content is called AdConfig, even though it holds greeting data such as category, category id, message, meaning, author and a text flag, not ad settings. It sits next to real ad classes like AdManager and AppConfig, so readers take it for ad configuration. Please give it a name that says it is a greeting item, with no change in behaviour.

FavoriteAdapter keeps an ArrayList<AdConfig> of items. Its constructor takes one, and bindFavoriteItem reads an AdConfig at each position to get fields like textFlag, which it percent-encodes for a URL. The same type runs through CategoryAdapter, SuggestAdapter, FavoritesFragment, Activity_CategoryItem, SlideMesgActivity, MessageItemClickListener, LoadTask and the SlideMesgActivityTest. LoadTask fills it from the "HDwallpaper" JSON array with cat_name and cid. None of this is ad configuration, but the adapters also handle MaxNativeAdLoader and banner slots, so "AdConfig" blurs which code is about ads. I could fix this with comments or a subclass alias, but a plain rename to model.GreetingItem is cleaner and changes no behaviour.

The rename has to cover every reference in one pass or the build breaks. That means imports, field types, constructor signatures, local variables, the SuggestAdapter class comment and the test's new AdConfig() calls. Shared lists such as AppConfig.itemList, AppConfig.showAdsItems and AppConfig.slideItems, and AdManager.populateLists, probably need their types changed too, and I still need to check them. The model class file itself gets renamed. I also want to search for any reflective or JSON-mapping use of the old class name. There is no new logic, so the existing SlideMesgActivityTest, now building GreetingItem, should pass unchanged and confirms that fields still reach the slider.